The handout chapter folder list can crash or show inconsistent rows during refresh. Its backing list is cleared and refilled on a background thread while the list adapter may be reading it on the UI thread. The refresh also throws if the fragment has detached before loading finishes. Refreshing should be stable in both cases.

Right now DataChapterFolderRunnable.run clears mListChapterFolder and adds the result of getChapterListChapterFolder on the worker thread. Only afterwards does it post to getActivity().runOnUiThread, where onRefreshComplete runs and the empty-view check happens. Meanwhile the adapter reads the same list on the UI thread, so the adapter can see a half-filled or empty list that it hasn't been told about yet. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" and index errors. Also, if the fragment is detached, getActivity() returns null and the call throws.

My fix is to keep the slow query on the worker thread but hold its result in a final local list. The clear and addAll move inside the UI runnable, before the existing refresh and empty-view logic, so the mutation and the notification happen together on the UI thread. I'll store getActivity() in a local and return early if it is null, which means the result is dropped when the fragment is gone. A test should refresh repeatedly while scrolling, and detach the fragment mid-load.